The challan status label and its neighbouring view classes still depend on private helper packages (a home-grown adapter package, text extension helpers, lambda bases) rather than the project's shared adapter package and the standard Kotlin runtime. The challan screen should build against the shared CarBrandAdapter and standard library calls. The pending/paid labelling should look exactly as it does now.

StatusTextBinder implements a Binder interface from the old adapter package. It lowercases the status with Locale.ROOT and calls StringExtensions.contains(lowerCase, "pending", false, 2). The result picks the label, "Pending" or "Paid", and the matching colour. So every status that does not contain "pending", including an empty one, shows as Paid. The new ViewChallanActivity builds CarBrandAdapter instances from app.adapters and hands them this binder. The binder therefore has to implement that package's CarBrandAdapter.Binder, or the types will not line up.

I'll point the import at app.adapters.CarBrandAdapter. I'll call kotlin.text.StringsKt.contains with the three-argument form: receiver, "pending", and ignoreCase false. The trailing 2 looks like a default-arguments mask, so it is probably not needed with the direct call. I'll also drop the stale package comment on @Override.

ChallanViewBinder, ChallanPdfClickListener and the lambda classes get the same treatment. It is still worth checking whether anything else refers to the old packages.

A test should bind "PENDING", "Paid" and "" and check the label and colour each time:
- "PENDING" gives "Pending" with the pending colour.
- "Paid" gives "Paid" with the paid colour.
- "" gives "Paid" with the paid colour.